On the slide-share exercise screen, images that are already on disk from an earlier session are not counted toward completion. As a result, the grid never refreshes unless every image is downloaded fresh. When audio fails to download, an error alert appears, but the play button stays in its playing state. The seek bar's 100 ms polling also keeps running after the fragment's view is gone, and it stops for good after a drag when no player exists. The grid should refresh once every image is present, whether found or downloaded. The button should reset on failure. Polling should follow the view's lifetime.

Right now, in the image check of ExerciseFragmentSlideShare, a file that already exists under images/ returns early. It never reaches listImages. setCompletionImages only refreshes the grid when the count of recorded images matches the total. So any mix of cached and newly downloaded images leaves the count short forever, and the grid stays stale. The fix is to add the file name to listImages before that early return. I won't call setCompletionImages there. The downloads call it, and with this change the count those calls compare against already includes the cached files. One edge case is when every image is cached and nothing downloads. Then nothing triggers a refresh from this path, so whether the grid shows correctly in that case still needs a look. I'm making the same counting fix in the flash-card and memory-game fragments. The memory game also compares against at most six chosen images.

On an audio download failure, the alert appears and the handler returns, but the button still shows the playing state. Calling changePlayButtonState(false) before returning fixes that.

mUpdateTimeTask reposts itself every 100 ms. The only place it gets removed is the tracking callbacks, so it outlives the view and keeps touching mSeekBar. I'm adding onDestroyView to remove the callbacks. onViewCreated starts polling again, so this works better than stopping it in onDetach. In onStopTrackingTouch, the no-player branch resets the bar to 0 but never restarts polling. Calling updateProgressBar there keeps the behaviour consistent with the player branch.

Tests should pin down a few things. The grid should refresh with a mix of cached and downloaded images. The button should reset after a failed audio download. No callbacks should remain after the view is destroyed. Polling should continue after a drag with no player.